The async request tasks use placeholder-style names that make the code harder to read. Constructors take parameters such as activity1 and smsParams1 and copy them into fields with near-identical names. Catch blocks use e2 or e1 where only one exception is in play, and some callbacks take aobj or obj. I want these names made descriptive and consistent across the tasks, including the feedback task, without changing any behaviour or any request content.

In FeedbackTask the constructor takes activity1 and assigns it to the activity field. Then it builds the GetFeedback XML from CPGlobaInfo values, the encoded feedback and the identity fields, and signs it. The parsing path catches Exception as e2, prints the stack trace and returns null. The numbered suffixes carry no meaning. They only exist to avoid clashing with the field name. I'll name the parameter activity and assign it with this.activity. That is the ordinary Java form and matches what InitTask already writes with this. The catch variable becomes e. Nothing in the XML string, the signing or the parse type 6 logic changes, and the return of null on failure stays as it is.

The same cleanup is applied to the sibling tasks so they read alike: SmsRequestTask, PaymentTask, CheckSmsTask (smsParams too, plus its later smsParams.getMobile() reference), InitTask and UploadPhotoTask's callback and catch names. The one real risk with shadowing is leaving a bare assignment like activity = activity, which would silently leave the field null. So each constructor must use this. on the left side, and any later use of the parameter inside it must still resolve correctly. A test worth having constructs FeedbackTask with a given Activity and checks that the field holds that instance. It should also check that the built request XML is byte-identical to before for fixed inputs.